When the server has no update package (for example it answers with an error), the in-app update still tries to save the response as the APK. The user gets a broken file instead of a failure message. A missing package should be reported as a download failure, and nothing should be written as the APK.

In ApkUpdater, the OkHttp onResponse callback passes any response straight to FileUtils.saveResponseToFile, writing it to getApkFile(). If that file exists, it goes on to the success callback and the install flow. An error body, like a 404 page, is treated as a download. The request also sends two odd Accept-Encoding headers, "application/octet-stream" and "*". I'll replace them with a single "identity" so the body arrives as the raw bytes to save.

The fix is to check response.isSuccessful() first. On a non-2xx response I close it and hand off to the existing onFailure with an IOException that carries the status code. That reuses the failure path the network-error case already takes, so I don't need a separate error branch. The test removes "download/app.apk" from the fake backend, clicks update, and runs the started service. It then waits for the toast "安装包下载失败, 请稍后重试" and asserts the APK file does not exist.